Two unrelated classes in the app are both named AppContext, in different packages. One only caches the shared OkHttpClient used by the splash screen's IP lookup, and the other is passed to ATSDK.getArea. The shared name hides what each does and is easy to confuse with an Android Context. Each should get a name that says what it is, with no change in behaviour.

Right now SplashActivity imports m5.AppContext only to read and write its httpClient field. On first launch it builds an OkHttpClient with 30-second read, write and connect timeouts and Proxy.NO_PROXY, stores it there, and later launches reuse it through the non-null assertion. Nothing else in this file touches that class, so it is really just a holder for the client. Meanwhile MyApp imports a different AppContext from the appcontext package and hands an instance to ATSDK.getArea. The duplicate name is the whole problem: a reader cannot tell which one is meant without checking the import, and the name says nothing about either role.

I'm renaming the m5 one to HttpClientHolder, and the appcontext one to AreaLogCallback. Both the lazy-init check and the assertion in SplashActivity have to move with the rename, and so do the comment and any other callers, which I still need to search for. A test should confirm that the client is built only once and then reused, and that its timeouts and proxy setting stay the same.